The suspend-function continuation classes, such as RunOnDispatcherContinuation, extend an unclear base type `uuu`, take a `uuj` parent and override an unclear `bT` method. This hides that they are ordinary Kotlin coroutine continuations. They should use the standard Kotlin coroutine types so readers can follow them.

RunOnDispatcherContinuation holds the state machine for `runOnDispatcher`. It has `result`, `label` and an `owner` reference to UsageRepository. It passes its parent continuation to the superclass. When it resumes, `bT` stores the value in `result` and sets the sign bit of `label` so that `runOnDispatcher` reuses this object. That is exactly what `ContinuationImpl.invokeSuspend` does, and `Continuation` is the matching parent type. So I am changing the superclass to `ContinuationImpl`, the constructor parameter to `Continuation`, and the override to `invokeSuspend`, and adding both imports. The body stays as it is.

The other state-machine classes use the same pattern, and some of them use `uuv`/`uuk` instead of `uuu`/`uuj`. They all have to move together. Call sites that still pass or expect the old types probably need a look too. A test should check that a suspended call resumes with the `label` sign bit set and that `result` holds the value it was resumed with.